VmRequestHandler has fallen out of step with the reworked protections request and serialization APIs. EmptyProtection no longer has the fields the handler reads, and the delegate's serialize signature has changed, so this handler no longer compiles. It needs to be brought back in line without changing its behavior.

Today the handler branches on the request. For EmptyProtection it calls chatClient.fetchResult with request.curr, request.bubbles, request.starterCategory and null. For PersephoneProtections it calls fetchProtectionsResult. Its serialize override returns WrappedValue and forwards to delegate.serialize. The request model now exposes items, blocks and summary, and serialize now returns Any?, so the old property names and return type no longer match. I map the fields by position and keep the trailing null. I need to check that fetchResult's parameter order really takes items, blocks and summary in that order.

The `when` also seems to have stopped being exhaustive over the request type, probably because it is no longer sealed or has new subtypes. I add an else branch that throws IllegalArgumentException naming the request, so unsupported kinds fail loudly instead of being dropped silently. Adding a dedicated branch for each new subtype would guess at handling I don't yet have. Tests should check that EmptyProtection forwards items, blocks and summary correctly, that PersephoneProtections still goes to fetchProtectionsResult, and that any other request type throws.